The phone-edit profile screen overrides lifecycle methods with unclear one-letter names (U, V, X). It also chains the send-code request through equally unclear a and b calls. These do not read as the standard fragment and reactive APIs the rest of the project is moving to, so it is hard to trust that views are unbound, the host listener is released and the loading state is reset. The screen should use the standard lifecycle callbacks and the standard reactive chaining, and it should set the default country correctly on creation and on reset.

Today the fragment's U calls super.U and then unbinder.unbind. V clears listener before calling super.V, and X calls super.X and then setLoading4(false), so the button works again after returning from ConfirmPhoneCodeActivity. The sendPhoneCode result is chained with b(() -> setLoading4(false)) and a(phone -> ...), which the comments and behaviour suggest mean "always run at the end" and "subscribe". I can't see what these names stand for. I want them to be the real overrides and operators, onDestroyView, onDetach, onResume, doFinally and subscribe, so the framework calls them and readers recognise them. The sibling fragments (ProfileEditPersonalFragment, AchievementsAvailableFragment, the new ActivePromocodesFragment) move to the same names, and this fragment has to match them and the shared baseFragment.

I am renaming in place rather than keeping the short names as wrappers that forward to the real ones. Wrappers would keep two entry points and could run cleanup twice. The bodies stay as they are: onDetach nulls listener before calling super, and onDestroyView calls super before unbinding. setCountryId gets an explicit (long) cast on App.instance.counter, both in onCreateView and in the reset path that empties the number. That probably means the method takes a long while counter is a narrower type. I still need to check counter's declared type.

Edge cases: doFinally must clear the progress bar on both success and error, the same as the old b call, so a failed send never leaves the button stuck. The onResume reset still matters when returning from the request-code-89 confirmation. Tests should cover these: after resume the loading state is off, a failing sendPhoneCode turns loading off, detach leaves listener null, destroying the view unbinds once, and the reset restores the default country with an empty number.